The privacy policy dialog uses a bare literal 33 as the span flag for its two clickable links, the privacy policy and the user agreement. Nobody can tell what that number means without looking it up. The flag should read as its named meaning so the dialog is easier to maintain. The links must behave exactly as they do now.

In PrivacyPolicyDialogFragment, the content text is a SpannableString with two ClickableSpans. One covers the privacy-policy segment, starting at string.length() and running for string2's length. It opens WebActivity with the privacy policy URL. The other covers the last string3.length() characters of content and opens the agreement page. Both setSpan calls pass the raw flag 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That is the flag used here, and it means text typed at either edge of a span does not join the span. This text is static, so the choice only needs to stay the same; it does not need to change. Other files in the same cleanup swap raw numbers for their named constants in the same way.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The span bounds and the click handlers stay as they are. Since the constant equals 33, runtime behavior is the same. If a test is added, it can check that both spans report that flag and keep their current start and end offsets.